In SelectMenu's paint method, some local variable names are misleading and make the drawing code hard to follow. The scratch array that holds results from screen.getAnchor is just called "b". The index of the first visible entry is called "startCol", even though the menu scrolls vertically and it counts rows. The per-row entry index carries an odd "V" suffix. Please rename these locals so they say what they hold. Rendering, scrolling and selection behaviour must stay exactly the same. This is a readability cleanup only, so later work on the menu is less error-prone.

In paint, the code asks screen.getAnchor three times, passing byte selectors 2, 3 and 1, and stores each result in one reused short array named b. The first call gives leftX and leftY. The second gives the bottom edge used in b[1] to size the window and to place the down arrow. The third gives the coordinates passed to drawPageArrows. Then a loop over rowCount, which is gridSize[1], draws one entry per visible row. The first entry drawn is scrollOffset - rowCount + 1, clamped to zero. That value is stored in startCol, and each row's entry index is (viewRow + startCol) % entryCount, stored in itemIndexV.

The names are the problem, not the logic. startCol suggests a horizontal column, but the value is added to viewRow and tested against zero to decide whether the up arrow is drawn. It is really the first visible row. The single letter b hides that the array is an anchor point returned by getAnchor. itemIndexV has a suffix whose meaning is unclear and adds nothing, because only one index is in play.

I'll rename b to anchor, startCol to firstRow, and itemIndexV to itemIndex. I considered splitting anchor into three separate variables, one per getAnchor call, since each call means something different. That would change the structure and the number of locals, which goes past a pure rename. Reusing one array already mirrors how the method reads top to bottom. A plain rename keeps the risk near zero.

Every use has to move together. For anchor that means the window height term anchor[1] - leftY, the y position of the down arrow, and both arguments to drawPageArrows. For firstRow it means the clamp, the modulo index and the up-arrow check. For itemIndex it means the drawTileVector offset 23 + itemIndex and the comparison with scrollOffset that sets selectedX and selectedY. The part of the loop between those hunks probably uses some of these names too, so I need to check it and make sure no stale reference is left.

The edge cases stay as they are. When scrollOffset is smaller than rowCount - 1, the clamp still gives zero and the up arrow stays hidden. The modulo by entryCount is unchanged. No test should change its result. A useful check is rendering the menu at scrollOffset 0, in the middle, and at the last entry, then confirming the highlighted row and both arrows appear as before. Beyond that, a clean compile is the main guard.